The backend URL builders for FCM token, language, settings and subscription endpoints still go through the old `util.StringUtils` helper. That helper is being split up, and its string-joining work now lives in `text.StringUtils`. These URL getters should build the same endpoint paths using the consolidated text helper, so that the old utility class has fewer callers and can eventually be retired.

Today every getter in `FcmUrl` calls `StringUtils.joinPath(BASE_URL, ...)` from `util.StringUtils` to form an endpoint string. The endpoints are token-store, token-update, token-revalidate, language-update, settings-update and notification-subscription. Elsewhere, the grab-bag `StringUtils` classes are being taken apart. Pixel conversion moves to `DimensionUtils.dpToPx`, font styling calls `FontWrapper.setFontCustomBold` directly, and string joining goes through `text.StringUtils.concat`. This file only needs the joining part, so I switch the import to `text.StringUtils` and call `concat` with the same two arguments.

The risk is behavioural. `joinPath` may have inserted or normalised a slash between `BASE_URL` and the segment, and `concat` probably just appends. I still need to check how `BASE_URL` ends and what `joinPath` did. If the separator differs, every FCM request could hit a wrong path. A small test should pin the exact strings each getter returns against the current output. Other callers of `joinPath` will need the same review before the old helper goes.